Saving global reading progress for a user whose row is already stored fails with a conflict instead of updating it. Writing that progress again should overwrite the stored row with the new values, so refreshed totals and profile fields persist instead of the save throwing.

The second insertion adapter for GlobalProgressModel builds an INSERT OR ABORT statement. It binds every column, including incrementId, and incrementId is passed as given. When a model comes back with an incrementId that already exists, SQLite aborts the statement and the insert throws. So any path that writes fetched or recalculated progress for the same user fails instead of refreshing the row. Changing this adapter's policy to OR REPLACE lets the new row take the place of the clashing one. The other DAOs are making the same move on their second adapters, where ABORT becomes REPLACE so reset and re-import writes overwrite stored rows.

REPLACE deletes the old row and then inserts the new one. Anything tied to that delete, such as cascades or triggers on GlobalProgressModel, probably needs a look. The DAO interface's declared conflict strategy for the method that uses this adapter should state REPLACE too, so the declaration matches the behaviour. A test should insert a model, insert another with the same incrementId and different progress values, and check that nothing is thrown and exactly one row remains, holding the second set of values.